DB2jClient contains several local variables that are declared or assigned but never used. Examples are an empty Record array, an unused sql string, an unused lines Vector in main, and a pointless reset of line to null. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behavior.

Warnings in DB2jClient point at dead locals. In the printing loop, line is set to null after it is written, and that value is probably never read before line is reassigned. The file-reading method declares Record[] records = {} but works with the records2write Vector. Another reader method declares String sql="" that it never uses. The update method copies command into sql only to pass it to executeUpdate, so I can call st.executeUpdate(command) directly. main allocates a lines Vector that is never touched. I'll confirm each of these in the full methods before deleting anything, because a later read would change the picture.

All of this is deletion or inlining. Passing command instead of its alias gives identical behavior, and the debug print already uses command. I am not restructuring anything else, such as the raw Vectors, because that would go beyond a warning cleanup. Nothing outside this file refers to these locals, so no other changes are needed. A test only needs to confirm that the file compiles and that the import, export, and update paths produce the same output as before.